The account-entry job tests need tightening. The forgot-password job should also confirm that resetting a password never shows anything about a payment. The expired-session job's check that the login screen hides the guest option is brittle and should go, keeping only the re-login flow. The key-by-key typing helper should stay local to this test file and should leave the screen settled once it returns.

The forgot-password job types an email and taps "Send". It waits for the reset-link message and asserts that the backend recorded an OTP for that address, but it never checks that the flow stayed clear of payment. I'll add an assertNull on device.findText("payment") with the message "nothing was paid", placed before tapping "Login". The expired-session job currently keeps the LoginActivity from waitFor and asserts that binding.continueAsGuestBtn is not shown. That reaches into the activity's binding for something the job doesn't need. The real point is that logging in replaces STALE_TOKEN and lands on MainActivity, so I'll just wait for LoginActivity and drop the guest-button assertion.

The Device.keys extension is public top-level. I'll make it private so it doesn't leak as a shared helper. That means other files using it probably need a look, since it will only be reachable from here. Each character ends with settle(quietSteps = 2), but the function then returns this, so a caller chaining a tap or a wait can act before the UI is quiet. Returning settle() instead gives a fully settled device, which assumes settle returns the Device as its chained use suggests.